The server's connection rules are meant to be applied in the order the config window lists them, so an allowed address placed ahead of a catch-all disallow rule should still let that address connect. Nothing currently guards this behaviour. A saved configuration with "ALLOW 127.0.0.1" followed by "DISALLOW *" must admit 127.0.0.1 and turn away other addresses. Without a check, a regression in rule ordering could silently lock out allowed clients.

The behaviour I care about lives in ServerConfig: it loads a server.xml from a data directory, including a PERMISSIONS block of RULE elements, each with an INDEX and a RULECONTENT. isAllowed then takes an array of InetAddress values and decides. The window shows these rules in index order, and users expect the first matching rule to win. An allow-then-disallow-all setup is the case most likely to break if the order ever gets lost, for example if the rules end up sorted or evaluated last-match-wins. So I want a test that pins down the ordering from saved config through isAllowed, rather than just testing the window's list model.

I'll write a test in ServerConfigWindowTest. It creates a temp data directory and writes a minimal server.xml with FileWriter: host, port, log level, and two rules with INDEX 0 "ALLOW 127.0.0.1" and INDEX 1 "DISALLOW *". It gets the config through ServerConfig.getInstance(dir, "server.xml") and calls load(). It then asserts that 127.0.0.1 is allowed and that 10.0.0.2 is not. Checking both directions matters, because either a broken ALLOW match or a DISALLOW * that overrides everything would fail one of them. I'll use InetAddress.getByName on literal IPs so no lookup takes place. I need imports for assertFalse, FileWriter and InetAddress. One open question is whether getInstance caches a singleton across tests. If it does, loading from the new directory should still reset the rules, but that needs a look.